Converting schema metadata with chains of foreign keys between tables can fail or give wrong results. Sometimes an exception is thrown partway through. Sometimes the same foreign key is kept twice, or a key that was already turned into an embedded relationship is reprocessed. The conversion should finish cleanly and keep each relationship exactly once.

Several problems interact in how MetadataConverter processes foreign keys. The singleton getter assigns `converter` before `tConverter`. A caller that passes the unsynchronized outer null check can therefore get a converter while `tConverter` is still null. Assigning `tConverter` first closes that window. In the main loop, a kept foreign key is added to `retained` with no check, so a key that is requeued and visited again lands in the list twice. When a key is folded into its dependent table, it also stays in `retained`. The loop that then requeues the dependent table's relationships can see that stale key and emit it later.

Requeuing is the delicate part. New entries go into `toBeProcessed` while `iter` is still walking it, which probably invalidates the iterator and throws ConcurrentModificationException. I could collect the new entries and append them after the loop, but the outer loop depends on seeing requeued keys in the same pass. So after each addition I restart `iter` from the start of the list. That only works if processed entries are removed from `toBeProcessed`, and I still need to confirm that. Otherwise the restart could loop forever.

A test should cover three things. Two threads racing `getInstance` must never see a null type converter. A chain of three or more tables linked by foreign keys must convert without an exception. The output must contain each foreign key once and must not contain keys that became embedded.